When two push notifications sit in the tray on Android 12 or later, tapping one can open the app with the other push's data, or do nothing. Each notification's tap should act on its own push, whatever the Android version.

In FCMIntentService the tap intent carries the push's extras. On S and above, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. A notificationId taken from the low 32 bits of System.currentTimeMillis() is already computed just before this. Its comment says it gives a distinct request code per push, but only for pre-S devices. With a fixed code of 0, every push's PendingIntent matches the same one. So a later push can pick up an earlier one-shot intent with stale extras, or find it already consumed. The fix is to pass notificationId as the request code on the S branch as well, and to reword the comment so it no longer limits the point to pre-S devices. I prefer this over adding FLAG_UPDATE_CURRENT. That flag would overwrite the extras of the notification still waiting in the tray, when each one should keep its own. Two pushes in the same millisecond would still collide, but that seems rare.

The push test should post two pushes and find each notification by its message text. It should then send each contentIntent and check that MainActivity starts with the notification extra set. Each tap has to act on its own push, such as the campaign's detail.